The customer's budget protection price grid ignores its product choice. Whether the user picks only the products of the customer's product list, only those of its contracts (optionally just the contracts the customer owns), or all products, the grid shows the same prices for every product. The chosen option should narrow the customer-specific, product-list and general budget protection prices to the matching products, as the other price grids of the customer are meant to. The same choice should also be reusable by other price lists that take it from their criteria.

Today getAllBudgetProtectionPriceForCustomer reads CUSTOMER_ID from the criteria. It then gathers three sets of prices: pdCustomerBgProtectionPrice.getCollectionExtended(sc), pdPLPCBudgetProtection.getPLPCMaterialProtectionPercentage(customerID), and pdGeneralBgProtectionPrice.getCollectionExtended(sc) after a CUSTOMER_ID condition is put back on the criteria. Nothing reads the grid's showOnlyProducts or showOnlyProductsOwnedByContract conditions. They probably either travel into the delegates' SQL building as unknown fields or are silently ignored. Either way the product choice has no effect.

I want the choice read in one place that other price delegates can also call. So I add a static helper that takes both conditions off the criteria and returns an " and exists ..." fragment. It works against caller-supplied expressions for the product and customer columns. Option 2 checks PRODUCTLISTPERCUSTOMER for the customer and product. Option 3 joins CONTRACTPRODUCT, CONTRACTCUSTOMER and CONTRACT on the contract id and matches the customer link. When the owned flag is true, it also requires the contract's own CUSTOMER_LINK_ID to be the customer. Option 1, a missing option, or a null value gives an empty string. Taking the conditions off matters as much as reading them, so no later getSQLWhere sees them. Because the caller passes expressions, the insurance price delegate can hand in subselects through its product list line.

Pushing the fragment into each of the three sources here does not fit well. getPLPCMaterialProtectionPercentage takes only the customer id, not criteria. The three result types also come from different tables. So I resolve the allowed product ids once and filter in memory. I call the helper with "P.PRODUCT_ID" and "?" as the customer. I count the question marks in the fragment and bind that many copies of customerID in a query over PRODUCT. That produces a set of product ids, which stays null when everything is allowed. This must happen before the first getCollectionExtended call, so the criteria are already clean when passed on.

After all three sources are added, and only when the set exists, I iterate the list with an Iterator and remove non-matching prices. The product comes from CustomerBgProtectionPrice, GeneralBgProtectionPrice or MmpSpecificPercentage. Any other type, or a price without a product, yields null and is removed. That is deliberate: with a narrowing choice active, a price that cannot be tied to an allowed product should not appear. With no choice the list is returned exactly as before.

There are edge cases. If the criteria carry no CUSTOMER_ID, customerID keeps its earlier value. What that value is, and how binding it behaves, still needs a look. A null there would make the exists subquery match nothing and empty the grid. The option value is cast to Number, so the client must send a numeric value. The owned flag counts only when it is Boolean.TRUE. The mark counting relies on the fragment's "?" marks all standing for the customer, which holds only while callers pass the customer expression as "?".

A test should pin down several things. Option 2 keeps only prices whose product is on the customer's product list. Option 3 keeps contract products, and adding the owned flag drops products of contracts the customer is only linked to. Option 1 and an absent option leave the result unchanged. Both conditions are gone from the criteria afterwards. Prices of other types disappear once a narrowing option is set.